In the schedule loader, the anonymous callbacks use generic parameter names like obj and obj2. The program-load callback and the day-key comparator are therefore hard to read, and the inner obj shadows the outer one. The wish is for descriptive names so the code is clearer to maintain, with behaviour exactly unchanged.

In run, the onSuccess callback receives the program as obj. It checks that obj is non-null and a non-empty HashMap, then copies it into a fresh itemsByDay. It then sorts dayLabels with an anonymous Comparator whose compare also takes parameters named obj and obj2. The inner obj shadows the outer one, which makes it easy to misread which value the comparator touches. I am renaming the callback parameter to result and the comparator parameters to first and second. This matches the naming cleanup being made in the related listeners and runnables.

This is purely a rename, so nothing should behave differently. I am deliberately leaving the subtraction-based comparison and the Integer.parseInt calls alone, even though the existing comments flag overflow and NumberFormatException. Changing them would alter semantics, and that belongs in a separate change. A test only needs to confirm that numeric day keys still sort in ascending integer order and that itemsByDay remains a copy of the map passed to onSuccess.